The MMS settings xlet's content handler raises its window when invoked, but it never tells the content-handler framework that it has finished with the invocation. That invocation stays open. Every handleContent call should complete its TID so the framework can consider the request handled.

Right now handleContent in MmsSettingsXlet ignores its arguments. It posts a Runnable to the EventQueue that calls toFront on the window ancestor of xletContainer, then returns without ever calling tid.done(). Nothing else in this class completes that TID, so the framework is probably left waiting on an invocation that never ends. The same gap shows up in the other handlers: MMSToneXlet and several branches of WapPushSIHandler complete the TID on some paths and skip it on others.

The simplest fix is to call tid.done() right after scheduling the window raise, inside a try that catches ContentException and prints the stack trace. I could call done() inside the Runnable instead, but raising the window doesn't depend on the TID, and completing it straight away keeps it from hanging if the event thread is delayed. The comment above the method should change to say that it also completes the TID. A test should check that every call to handleContent completes its TID exactly once, whatever the args are.